The audio player screen has two lifecycle faults. It leaves the player service bound when it goes away while a bind is still waiting for its connection or after that connection has dropped. It also crashes when the asset track-info dialog is restored after recreation, before the playlist has loaded again.

In the teardown path the screen calls unbindService(playerConnection) only when serviceBound is true, and only then clears serviceBound and bindPending. A bind that has been requested but whose onServiceConnected has not arrived yet, or whose connection was lost, still leaves a registered binding. Skipping the unbind there leaks the connection. I want the unbind to run when either serviceBound or bindPending is set, and both flags still get cleared inside the same block. I'd rather widen the condition than add a separate branch, because the cleanup is identical.

The asset-info lookup reads playlist.folder directly. When the activity is recreated, Android restores the managed progress dialog and prepares it again before the new screen has reloaded its playlist, so playlist is null at that point and the lookup throws. Passing a null folder is acceptable because the existing logic already treats a null or empty folder as "the uri is the asset path itself". The test should start an asset lookup, recreate the controller, call showDialog for the progress dialog, and check that the info dialog still shows the title.